The ArticleFragment class contains several needless (View) casts on findViewById results: the toolbar logo, the bar's font, comment and share buttons, and the read and touch views in each related-links row. findViewById already returns a View, so the casts are redundant. They add noise and trigger IDE and lint warnings. I'd like these redundant casts cleaned out of ArticleFragment so the code reads cleanly and the warnings go away, with no change in behaviour.

In ArticleFragment, several places take the result of findViewById and cast it to View before assigning it to a View variable. This happens for the logo inside the toolbar, for fontView, commentView and shareView in setLayoutBar, and for readView and touchView in the related-links loop. Each of these variables is only used through View methods: setAlpha, setOnClickListener, setVisibility and setTag. The casts therefore do nothing at runtime or at compile time. They exist only as clutter, and the tooling flags them as redundant.

The fix is to drop the (View) prefix in exactly those spots and keep the variable types as they are. I am deliberately leaving the real downcasts alone. The (ImageView) and (TextView) casts for mCommentViewIcon and mCommentViewText narrow the type and are still needed, because those fields hold the more specific types. I am also not moving to a generic findViewById signature or a view-binding approach. That would touch far more of the project, and any such decision belongs elsewhere.

There is no behavioural change to worry about and no edge case. A null result from findViewById still behaves the same way whether or not it is cast, and the calls that follow each lookup stay the same. No other file needs updating for this.

A test adds little here. The main check is that the class still compiles and the redundant-cast warnings for these lines disappear. After that, a quick manual pass confirms the toolbar logo still fades, the font, comment and share buttons still respond to clicks, and the related links still show the read marker and open on tap.